Logging in the app is spread across several different Logger classes from different packages, each with its own method names (log, logWithTag, debug). We want every class to log through one logging library with a consistent API. This keeps output uniform and removes the duplicate logging utilities.

In VideoPlayView, the onPlayEvent callback logs every event except 2005 through Logger.log(TAG, ...) from com.common.log. Other classes import Logger from com.logger.util, com.log.core, com.logging.util and similar packages. Those calls use log, logWithTag or debug, and some cast their argument to Object. The project already uses com.orhanobut.logger.Logger in places, so it makes sense to standardise on that library rather than write a wrapper around all the old ones.

Here I switch the import to com.orhanobut.logger.Logger. The tagged call becomes Logger.t(TAG).i(...), which keeps TAG and uses info level, the closest match to the old generic log. The message text stays the same, and so do the skip for event 2005 and the toast for negative events. Every other file that uses one of the old Logger classes needs the same treatment. That means swapping the import and mapping log to i or d, debug to d, and tagged calls to t(tag).i or t(tag).d, and dropping the (Object) casts where the string overload fits. The main thing to confirm is that everything compiles and that tagged messages still carry their tag.